The lambda class that builds the app's navigation graph takes its per-call argument as a parameter named `p1`. The name says nothing about what is passed, which makes the branching code hard to read. Give it a name that shows it is the NavGraphBuilder.

`AppNavGraph.invoke` takes an `Any?` named `p1` and switches on `branch`. In the branch whose arguments are visible, it casts the constructor-held fields (`library`, `catalog`, `registry` and others) and then passes `p1 as NavGraphBuilder` last to `buildNavGraph`. A comment already has to explain that `p1` carries the NavGraphBuilder, which shows the name is doing nothing. I'm renaming the parameter to `builder` and updating that comment and the cast site. The signature has to stay `Any?`, because the class implements a function type. Narrowing it would stop it overriding `invoke`, so a descriptive name is all the change can do here.

This is a pure rename. The casts and the branch selection behave exactly as before, and a wrong argument type still throws ClassCastException. Kotlin callers can use named arguments, so I'll still need to check whether any call site passes `p1 =` explicitly. The sibling callbacks (`RouteNavigator`, `TabDestinationHandler`, `PostActionCallback`, `ReportLambda`, `MemberCardComposable`) get the same treatment for consistency. Existing tests that build the graph should pass unchanged.